When an A-share bank's index card (600000) is shared to a group and added to a data file, it should keep its bank type in the file's item list. Type matters because it decides how the stock opens later, and a bank opened with the wrong type shows the wrong screens. The file-content test should check this, not just that the code is present.

The stock-card test in DataFileContentTest shares AAPL's finance card and 600000's index card to a group. It then polls myTrackInferMyInter until the items contain each code and its module. For 600000 the check is only `"code":"600000"` beside the index module, so an item saved with any type flag still passes. The test's doc comment also calls it a plain A-share stock, but 600000 is a bank. The related IndustryTest now expects STOCK_TYPE "2" for a bank opened from the industry screen, so I read typeFlag "2" as the bank type here too.

I am tightening the match to `"typeFlag":"2","code":"600000"`, and I am leaving the AAPL and module checks as they are. The comment will say the index card is saved as a bank's. This relies on the response writing typeFlag directly before code. If the field order differs, the poll never succeeds and the test fails.